The data-binding class for the dev_menu_item layout goes by a name, TwoStatePreference, that suggests a preference widget rather than a generated binding. Other bindings carry unclear names in the same way. Anyone tracing layout-to-binding lookups is misled. Binding classes should be named after the layouts they bind.

Right now MainLayoutsBinderMapper maps R.layout.dev_menu_item with the tag "layout/dev_menu_item_0" to a class called TwoStatePreference. That class extends DevMenuItemBinding and implements the generated OnClickListener.Listener. A mismatched tag still throws IllegalArgumentException. The behaviour is fine. The name is the problem: it says nothing about the layout, and it collides in meaning with a real preference type. The fix is a rename to DevMenuItemBindingImpl, which follows the convention the binding base classes already suggest. I am not adding an alias or wrapper.

The class's own declaration and both constructors have to change. So do the import and the instantiation in this mapper, and the matching case in DataBinderMapperImpl. I'm renaming several other bindings there at the same time, for example WindowInspectorCompat to ActiveAnnouncementTileBindingImpl. Other references to the old names probably exist and still need a project-wide search. A test should pin down that inflating dev_menu_item through the mapper yields a DevMenuItemBinding, and that a bad tag still throws with the same message.